The StageBoss image setup is hard to follow. It uses a local variable named damagedImage that first aliases mImages and is then reassigned to hold the spark sprite sheet, with a loop index named k1. I'd like this cleaned up so each name says what it holds, with no change in behaviour. Other enemy classes are getting the same naming tidy-up.

Right now the constructor fills mImages[0][0] with the boss image. It then assigns mImages to a local called damagedImage, only so it can pass damagedImage[0] to getDamagedImage. After that it reuses the same variable for the result of loading spark.png. So one name first means "the boss's own images" and then "spark frames", and neither is really damaged. The k1 index adds nothing. I'll pass mImages[0] to getDamagedImage directly, as Enemy100 is also being changed to do. I'll give the loaded sheet its own variable, sparkImages, and use a plain i for the loop.

Behaviour must stay identical. The damaged image is still built from the same array. The spark row still has sparkImages[0].length entries, each filtered through the same SKMRateFilter(3.0D, 3.0D, 0.0D) and resized to 96×96. No test should be needed beyond checking that the boss still loads its normal, damaged and spark frames and looks the same in play.